Clean up redundant casts across the codebase. In LockedConversationsFragment and several other classes, values are cast through Object before being cast to their real type, as in (ChatStore) (Object) something. Some values are also cast to the exact type they already have. These double or no-op casts add noise, trigger IDE and lint warnings, and make the provider and dependency lookups harder to read. The wanted result is the same runtime behaviour, with each cast written once and only where it is needed.

In LockedConversationsFragment there are four places where a value is first cast to Object and then to its real type. One is the constructor's assignment of chatStoreProvider from ObjectFactory.newLazy(). Another is the onCreate check that reads "has_suppressed_banner" through the ChatStore held by lockedChatsProvider. The other two are in updateBanner: the empty check on lockedChats.items, and the AvatarLoader resolved from avatarLoaderProvider for the header image. Resolving a lazy provider probably returns a generic or Object type, so the single target cast already compiles. Going through Object first adds nothing at runtime, since a checkcast to Object is a no-op. The pattern is repeated across other files, including EventsDatabaseDataSource, DcpProductsManager and the coroutine lambda classes, so I am treating this as one sweep and not a local fix.

The fix is to drop only the (Object) step and keep the real cast. I don't want to remove every cast. Where the lookup returns a raw or untyped value, the outer cast to ChatStore, Lazy3 or AvatarLoader is still what lets the field access or method call compile. The cast stays in places like the chatStoreProvider field assignment. In the other files some casts disappear completely, but only where the expression already has the target type, such as typed provider get() calls or continuation factories. For each removal I need to confirm the source type. Otherwise the compiler rejects the assignment, or I silently lose a ClassCastException that was reporting a real mismatch.

There is no behaviour change to test. The banner logic, the placeholder visibility copying, and the header image loading keep the same conditions. The useful check is that the project still compiles with no new unchecked warnings, and that any existing tests around the banner and locked chats still pass.